The networking runnables hard-code magic numbers such as timeouts, error codes, message ids and the switch value. The config loader uses a literal ten-second connect and read timeout. Network settings should come from one shared place, so that tuning or auditing them doesn't mean hunting through each class.

LoadConfigRunnable opens its connection through a throwaway local URL and sets both the connect and read timeouts to a literal 10 * 1000. LoadAdRunnable and PreDownloadRunnable carry the same ten-second value as fields, alongside bare error codes like 3001–3003 and handler message ids. I'm moving all of these onto named constants in ADConstant, ErrorCode and HouyiAdLoader. For the config load, I'm using ADConstant.SOCKET_TIME_OUT_TIME for the connect timeout and a separate ADConstant.SOCKET_READ_TIME for the read timeout, rather than one value for both, so the two can be tuned independently. I'm also inlining the URL construction, which is purely cosmetic.

The actual values of those constants are not visible in the lines here, so I still need to confirm they keep the ten-second behaviour, or accept the change deliberately. The GET method, the Keep-Alive header and the rest of the request stay as they are. A test should check that the config connection is given the configured connect and read timeouts and still parses the response.